The call-recording helper class is hard to read and maintain because of misleading and leftover local names: a variable called `fullPath` holds only the file name, and there are copies like `color2`, `extension2`, `uri2`, `intent3`, `b` and `NOTE`. The phone number is extracted twice from the same file name, and a static theme-colour lookup is made through a null cast. I want these methods cleaned up so names say what they hold and redundant steps are gone, without changing behaviour. The same tidy-up should extend to the list adapters and the record dialog.

Right now `createCallDetails` and `createCallDetailsWithIcons` both store `file.getName()` in a variable called `fullPath`. That name suggests a path, but the value is only the last segment. Each method then calls `extractPhoneNumber` on it twice: once into `phone` for the contact lookup, and again into `number`, which is copied into `callerIdORNumber` and passed to `setPhoneNumber`. Both calls take the same input, so the second one adds nothing. I'll rename the variable to `fileName`, drop the second extraction, and pass `phone` straight to `setPhoneNumber`. The `INCOMING` check in the icon variant then reads from `fileName`. That check is the same test on the same string, just under a clearer name.

The contact-photo method works the same way. It computes `color2` once and then copies it into a local `color` in each fallback branch. It also builds a `TextDrawable` into `drawable` only to assign that to `photo`. I'll compute `color` once at the top and assign the builder result straight to `photo`. The size fallback stays as it is: 48 dp when the view reports zero width or height. `uri2` becomes `contactUri`, and `ur` in the other lookup becomes `lookupUri`. Neither rename changes which URI is queried. The same applies to `extension2` (now `extension`) in the play and share paths, to `NOTE` (now `existingNote`, checked against null in the option-4 branch), and to the snake_case `call_dated` and `theme_color`.

`callNumber` builds `intent3`, aliases it as `intent`, and then copies it with `new Intent(intent)`. The copy carries only the `ACTION_CALL` action, so constructing `callIntent` directly with `Intent.ACTION_CALL` gives the same intent. Both file-listing loops keep a stray `boolean b` and set it from the real condition. In the first loop an inner `isCallFile` exists only to be copied into `b`. I'll hoist `isCallFile` to the loop level, set it to false, and assign it inside `file.isFile()`. Non-files then stay false, as they do now. The three substring checks (`INCOMING`, `OUTGOING`, `_UNKNOWN`) stay exactly the same.

The theme-colour line calls `getThemeColor` through `((CallListAdapter) null)`. That works only if the method is static, because Java dispatches static calls on the declared type and never dereferences the null. Calling it as `CallListAdapter.getThemeColor` says the same thing honestly. I'll need to confirm that it really is declared static in the adapter. If it were an instance method, the current line would already throw, so it probably is static.

The same cleanup reaches the adapters and the record dialog. In `CallListAdapter` the constructor parameter is named `Context`, which shadows the class name. It should become `context`. Both adapters spell out `android.support.v4...ContextCompat` and `DrawableCompat` in full, and those should be imported instead. `BinListAdapter` imports `java.util.Date` without using it, and it names a file name `filePath`. In `MessageDialog`, `aIntent` and `cTypeIcon` should become `intent` and `directionIcon`. None of these touch logic.

Since this is meant to preserve behaviour, the tests should pin down the current outputs. For a file named with `INCOMING`, the built `CallRecord` should have the file name, the extracted phone number, and the incoming icon. When no contact matches, the display name should fall back to the number. `callNumber` should produce an `ACTION_CALL` intent whose data is `tel:` plus the extracted number. The listing should include only regular files whose path contains one of the three markers and has a parsable date. The share and play intents should keep the `audio/` plus extension type.